Restoring notes from backup files goes wrong. Each database row is keyed by the first message's date instead of the file it came from. Once that message has been edited or deleted, restore updates or inserts the wrong row, so rows and files drift apart. The restore also stumbles over non-note folders in the app data directory. Restore should pair each row with its actual file and skip folders.

Right now the restore loop walks every entry in appDataDir and decodes and parses each one as a note. That includes directories such as intruder/ and theme/, which aren't notes, so reading them as files fails. For each note it takes child.getString("date") as the key for updateNote, and also as file_id and as the base of file_path on insert. But the file on disk is named when MessageEditActivity creates it, and that name stays fixed. If the first message is later edited or deleted, the date in the JSON no longer matches the file name. The update then misses or hits the wrong row, and the insert records a file_path that doesn't exist.

I'll skip anything where file.isDirectory() is true. I'll derive the id from file.getName() with ".txt" stripped and use it for both update and insert, with file_path set to the real file name. Tests should cover a note whose first message date differs from its file name: restore must update that same row. They should also check that folders in the directory are ignored.